The composables call null checks through the short, unclear helpers `wx.k_2.f`, `wx.k_2.a` and `wx.k_2.e`. That hides what each check does. Callers should use the standard Kotlin `Intrinsics` checks by their real names, with the same behavior, so reviewers can see at a glance what each line verifies.

In `BannerCarousel`, the entry checks on `modifier`, `data` and `onClick` go through `wx.k_2.f`, and so does the receiver check inside the `LazyRow` builder lambda. The name says nothing about intent. Elsewhere the same helper class also stands in for equality (`wx.k_2.a` in the composite key hash comparison) and for expression null checks (`wx.k_2.e` after `remember`). I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, keeping the same arguments and message strings such as "$this$LazyRow".

I could alias the short class or wrap it in a new helper, but calling the library functions directly adds no new layer. That only works if `wx.k_2` really is a thin wrapper over those functions, which I still need to confirm. This is a mechanical change across several carousel files, each one a one-to-one swap. Tests should check that a null `onClick` still throws with the parameter name in the message, and that the key hash is still written only when `composerImpl.O` is set or the stored value differs.